Several block classes wrap property lookups in explicit casts, for example casting the FACING value to EnumFacing or the slab half value to BlockSlab.EnumBlockHalf, even though the getter already returns that type. The casts add clutter and probably trigger redundant-cast warnings. The wanted outcome is to drop these casts across the block type classes while keeping every bounding box and offset exactly as it is.

In this class, func_185496_a and the offset method read FACING through state.func_177229_b and cast the result to EnumFacing. When the block below passes UtilDetector.isUpDown, the offset method reads BlockSlab.field_176554_a and casts it to BlockSlab.EnumBlockHalf. The getter is probably generic over the property's value type, so these casts do no work. The fix is to delete them and change nothing else. The one thing that could break this is how FACING is declared in TypeRackVH or its parents. If it is declared as a raw property, the bare assignment will not compile, so I still need to check that declaration. The slab property should already be typed through BlockSlab.

I am leaving the (int) casts on CLICK in this class. They unbox a value rather than restate its type, so they fall outside this cleanup. The same edit is needed in the sibling classes, such as TypeSleepers, TypeBedCover, TypeCarFront, TypeShelfInH and TypeTire. In TypeTire, the ((Integer) ...).intValue() form also loses its Integer cast. A test should confirm that the code compiles and that behaviour does not change. Clicks 1 and 3 should still give the panel box for the facing. A bottom-half block below that passes UtilDetector.isUpDown should still give the lowered offset for clicks 0 and 2.